The email support screen has no tunable for whether it offers the device account picker when the address field is empty. Deployments need to be able to turn that picker off, while it stays on by default so current behaviour is unchanged.

UiTunables holds public final boolean fields such as activated, settingsLocked and lockAllowedScreenOrientation. Each is filled in the constructor through flag(name, default), and most default to false. No field covers the account picker on the email support screen, so that behaviour can't be configured. I'll add a public final boolean beside the other public flags and read it with flag("accountPickerEnabled", true). The true default matters: a configuration that never mentions the key keeps getting the picker, exactly as it does now. The field stays public and final like its neighbours rather than private like locked and fixedMode, because the screen reads it directly.

The email support screen still has to honour the value. It should show the picker only when the address field is empty and the flag is on, and that code still needs a look. A test should pin down that an unset key yields true and that an explicit false yields false.